The main activity still points at placeholder addresses, so on a fresh start it opens a start page that does not exist. Links from the real German and international sites are also ignored, because they don't match those placeholders. The activity also never sets a layout, so there is no main screen behind the web view. The app should load the real German site for users in Germany, Austria and Switzerland and the international site for everyone else. It should accept deep links from both real sites and show its main layout, so it works against the live service.

The activity recognises its own sites in three places, and all three use placeholder hosts. The first is in the intent handling: for an ACTION_VIEW with data, the URL is passed on to WebViewActivity only if it starts with one of the two site prefixes, and anything else returns early. The second is the default start URL, chosen from the country part of the system locale: DE, AT and CH get the German site with lang=DE, and every other country gets the international site with that country as lang. Both carry TinFoilHatDate.myRecommendedBy as the referrer. The third is isAppUrl, which does the same prefix check. Since none of these hosts resolve, every entry path is broken.

I am replacing the placeholders with the real German and international hosts in all three spots, keeping the https scheme and the trailing slash. That way a non-https URL still fails, as does a host that only begins with the same characters. I could move the hosts into shared constants or have the intent check call isAppUrl, but for now I only keep the two checks matching character for character, so a link that isAppUrl accepts is also opened from an intent. The query parameters and the referrer stay as they are.

onCreate currently calls super.onCreate but never gives the activity a view. I am inflating the main layout through view binding and setting its root as the content view, which fits how the new UpdateDialog builds its own layout. This probably depends on view binding being enabled in the build, which I still need to check. Around this work, UpdateDialog, which this file already imports, and LocationTrack arrive as new classes. FotoFragment drops its casts on TinFoilHatDate.activity, which suggests that field's type changes elsewhere; I should confirm that before relying on it.

A test should check that isAppUrl accepts both real https prefixes and rejects http, other hosts, and look-alike hosts that lack the slash. It should check that a DE, AT or CH locale produces the German URL with lang=DE and any other country produces the international one. Finally, it should confirm that a deep link from either site reaches WebViewActivity as the url extra.